Several on-screen prompts tell the player to press "5": the menu's "PRESS 5", the "5 to select" hint, the help lines about attacking and combos, and the options hint "5 stores". On phones whose select or centre key is a fire button, this is wrong or confusing. The prompts should name "fire" instead. The bare "Select"/"Back" hints in the play texts should also say which key does what (fire selects, * goes back). Separately, entry 6 sits in the wrong group of the ability table at offset 168 and should move to the second group.

The content generator writes fixed text resources through text(...) calls. Resource 207 holds the main menu, 209 the help screen, and 214 the options screen. All three hard-code "5" as the action key: "PRESS 5", "Up/down to choose, 5 to select", "5 attacks, talks and opens doors.", "Press 5 again and again for a combo.", and "Left/right changes, 5 stores". The play text table t, written as resource 210, has "Select" and "Back" at indices 83 and 84 with no key named. The game accepts the fire action as well as the numeric key, so "fire" is the honest, device-neutral word. I am changing only the wording and keeping every string in its slot, because the screens probably read these tables by index. "PRESS FIRE" is longer than "PRESS 5", so I still need to check that it fits where the menu draws it. "Fire: select" and "*: back" also need to fit their layout.

I am leaving the other hints as they are: "* goes back", "0 swaps your two weapons", "# turns the music on or off", and "0 deletes a game". Those keys have no fire equivalent, so naming them stays correct. The help screen keeps the same number of lines, so its scrolling is unaffected.

The ability array block at 168 is three groups of eight values padded with -1. Right now the first group is 0,1,6,3,2,7 and the second is 4,5,7. Entry 6 belongs in the second group, so the first group becomes 0,1,3,2,7 and the second becomes 4,5,6,7. The third group stays 4,5,7. The block stays 24 values long, which matters because the price fill starts at 192 and must not be overlapped. I do not fully know what each group drives. Whatever screen reads it will probably show 6 in a different list and a shorter first list, so I need to check that screen.

Alongside this, hideNotify no longer calls GameScene.reset(), so a pause (pauseGame goes through hideNotify) now just sets paused. That is a behaviour change I need to keep in mind when testing the pause menu these prompts lead into. A test should regenerate the resources and check that resources 207, 209, 210 and 214 contain the new strings at the same indices. It should also confirm that ability bytes 168–191 match the new grouping and that bytes 192–208 still hold the price 10.